The pointer views carry fields with stray numeric suffixes that mean nothing. CompassPointer has a Rect named textBounds2, and TeardropPointer has textBounds3 and label2, yet none of these classes has a first version or any sibling to tell apart. Someone reading them wonders whether a textBounds or label field sits elsewhere, or whether a clash was once worked around. Please give these fields plain, descriptive names, so the drawing code reads cleanly and the views stay consistent with each other. Drawing, measuring and label behaviour must stay exactly the same.

In CompassPointer, textBounds2 is a single Rect allocated next to arcBounds and matrix. The draw code reuses it four times, measuring each of N, E, S and W with strokePaint.getTextBounds before centring that letter at the top and rotating the canvas by 90° between letters. Nothing else in the class claims the plain name textBounds, so the "2" only suggests a second rect that does not exist. TeardropPointer has the same issue with textBounds3 and label2. There textBounds3 also acts as the null guard in init for creating the drawing fields, and label2 holds the distance text that setDistance and setDistanceConversion rebuild.

I'm going with a straight rename: textBounds in both classes and label in TeardropPointer. Wrapping the field in a helper or sharing one Rect in PointerView would change structure and allocation for no gain. Each view already owns its own measuring rect, and that is correct, because each measures different strings at its own time. Everything is private, so callers don't change, but I must catch every occurrence: the declaration, the allocation, all four getTextBounds/drawText pairs in the compass, and in the teardrop the init guard, the comment that names the field, the onDraw label, the text-size fitting loop, and both label setters. If one spot is missed the build fails rather than behaving wrongly, which is reassuring. I still need to check that PointerView declares no protected field called textBounds or label that these private fields would now hide.

Behaviour must stay identical. For a test, I'd render each view at a fixed size and compare the text positions before and after. The compass letters should sit the same distance below the rim, and the teardrop label should still start as "?" and show "999+" once the converted distance reaches 1000.